The A26 tests for the offer details and the room rates start those screens directly from hand-built intents made with HotelDetailsLoader.buildArguments and the activities' createIntent factories. Because of that they never check that a user can actually get there. The wanted tests follow the user's path instead. They search Cologne for 1–3 March 2027, open "Hotel Am Dom" from the result list and tap the offer's details or its "all offers" entry in the hotel details. Then they check the price and the room rates as before. That way the tests catch breakage in the navigation and the argument passing, not just in the target screens.

Right now each A26 test builds a Bundle through HotelDetailsLoader.buildArguments, with hotel key "1001", the two dates, one single room and no double room. It wraps that in HotelOfferOfferDetailsActivity.createIntent or HotelOfferRoomRatesActivity.createIntent and starts the activity through Robolectric.buildActivity. The offer key "1001-2027-03-01-2027-03-03-1" and the room-rate indices 0, 0 are hard-coded. So the tests assume how the hotel details screen builds these intents instead of checking it. If the details screen passed the wrong key or arguments, these tests would still pass.

The sibling tests are moving to the same approach. HotelDetailsTest gets openFromResultList. It saves a Cologne search through SearchParameterPersister, starts SearchResultActivity with that search and opens the named hotel by tapping it. It has an overload that takes single and double room counts, with the default being 1 and 0. HotelGalleryTest and HotelRatingsTest already navigate from the details screen and use the tap, next and waitFor helpers. I'll reuse those helpers rather than write local ones, so all the A2x tests share one navigation path.

For the offer details I open "Hotel Am Dom" with the default rooms. I wait until a view tagged "DETAILS" appears under the decor view, tap it, and then pick up the started HotelOfferOfferDetailsActivity through HotelDetailsTest.next. The existing price assertion on hotel_offer_details_price_text stays as it is.

The room-rates case needs the overload with one single and one double room. I expect the details screen to show the "all offers" entry, tagged "ALL_OFFERS0", only when there is more than one room to choose between. With the default single room, the tag would probably never appear and waitFor would time out, so I still need to confirm against the details layout code what makes it show. After tapping it I take HotelOfferRoomRatesActivity from next. The check on hotel_details_room_rates_count having children stays.

The tags are set asynchronously once the stub SOAP server answers, so I wait for withTag to return non-null before tapping. I query withTag again for the tap rather than holding on to a reference, in case the view gets rebound. The root is details.getWindow().getDecorView(), because the tagged views may sit inside nested lists and not under a fixed id.

The imports change to match. Intent, Robolectric and the hand-built date Calendars go, and android.view.View comes in. I'll check whether the Bundle import and the RuntimeEnvironment import still have any use, possibly only in setup, and remove any that don't. The class comment should say the screens are reached from the hotel details. The tests should pin down that tapping the real entries on the details screen reaches each target screen. They should also check that the resulting screen shows the price, or at least one room rate, that the stub server returned for the searched dates.